The test helper that makes Bob send a message always sends a chat-type message. Friend messages (type 400, with no body) have to be built by hand in each test. Tests should be able to send a bodiless friend notice through the same helper, so the chat bubble tests can cover the friend-action row.

Today bobSends always builds a Message of Message.Type.chat, sets the body, and adds the extras element with the type and the key/value pairs. The app's friend messages are bodiless and normal-typed. So XMPPChatTest builds one by hand: a normal Message, the Extras builder with type 400, text-action, text-jid and source, then sendStanza. ChatBubblesTest now wants the same notice in Bob's thread, and copying that block again would be poor. The simplest fix is to let a null body mean a normal message. That matches how the app writes friend messages, and it avoids adding a separate method or a type parameter.

Passing null to setBody should be fine here, since the hand-built version never set a body. Callers that pass a real body keep sending chat messages. I'll switch XMPPChatTest to use the helper. The bubbles test should expect seven messages, a FriendsAction row, and a caption reading friend_accepted.